The menu tests each read the menu's screen state through the same long reflective cast, written out again and again. The MoreGames test also collects messages from a listener into a plain list. Make the screen checks short and shared. Keep the collected messages consistent if the listener fires from another thread.

Today MoreGamesTest, ExitTest, InGameMenuTest and MenuScreensTest all read the menu's screenState by calling GameHarness.get on GameHarness.menu() and casting the result to Integer. Two of them wrap this in their own private screen() helper. The harness already owns menu() and get, so I'm adding a single static menuScreen() to GameHarness. Its comment gives the meaning of each value: 0 for the list, 2 sound, 3 instructions, 4 about, 6..9 dialogs. Then the private copies go away and every assertion calls the shared helper. scrollOffset stays local to MenuScreensTest because only that test uses it.

In MoreGamesTest the listener passed to Message.addListener appends to an ArrayList that the test method also reads. The listener is probably called from the emulator's thread, so a CopyOnWriteArrayList is a cheap way to make those reads consistent. No assertion values change. The tests should still pin down the same screen transitions as before.